The fragments that fetch their loader by id from getLoaderManager().getLoader(...) and cast it to the concrete loader class (FeedItemLoader, LocalSketchLoader and others) no longer compile. The compiler rejects these casts from the generic Loader type, which blocks the build. The project needs to build again, and paging, force-refresh and draft reloading must keep working exactly as they do now.

In this fragment, the scroll listener fetches the loader for FEED_LOADER_ID and calls loadMore once fewer than PAGE_SIZE items remain and mIsLoading is false. The refresh path fetches both the feed loader and the drafts loader for DRAFTS_LOADER_ID and calls forceRefresh and loadInBackground on them. Each of these casts the result of getLoader straight to FeedItemLoader or LocalSketchLoader. getLoader returns a parameterized Loader. The concrete classes probably extend it with a data type the compiler considers provably incompatible, so it reports the cast as inconvertible.

Widening to Object first and then casting down makes the cast legal. At runtime it still checks against the concrete class, so a wrong id would still raise a ClassCastException, and null still passes through unchanged, so the null checks keep their meaning. I could instead change the generic declarations on the loaders or on onCreateLoader. That would spread into every LoaderCallbacks signature, so I keep the fix local to each call site. The same pattern appears in the other feed, comment, search, user-list and collab-list fragments, so all of them need the same treatment. A test mainly needs the module to compile. Pulling to refresh and scrolling near the end of the list should still trigger forceRefresh and loadMore as before.